On the marketplace sell screen, selling a player does not reliably update the on-screen lists. The sold field player or goalkeeper can stay visible, or the list can fall out of step with its data. The sold player's row should disappear straight away, with the remaining rows still showing the right players.

Right now, when a sale completes, the code finds the player by matching `getAge()` against `playerId` and removes them from `fieldPlayers` or `goalkeepers`. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` on the `fieldPlayerAdapter` and `goalkeeperAdapter` fields. The data list shrinks correctly. My guess is that these fields do not always point to the adapter actually attached to `fieldPlayerRecycler` and `goalkeeperRecycler`, for example if an adapter is set again somewhere. In that case the notifications go to an adapter nobody is observing. The RecyclerView keeps its old row count and can throw an inconsistency error.

I'll send the notifications through `fieldPlayerRecycler.getAdapter()` and `goalkeeperRecycler.getAdapter()`, so they always reach the attached adapter. Keeping the fields in sync at every `setAdapter` call would also work, but it means auditing every such call. I still need to confirm an adapter is attached before a sale can finish, because otherwise `getAdapter()` returns null. A test should sell one field player and one goalkeeper, then check that each row disappears, the rows after it show the right players, and no inconsistency exception is thrown.